The model classes' string getters each call SessionHolder.getInstance() and then ignore the result, before returning the field or "" when it is null. Some call sites also run Objects.requireNonNull on that instance. The calls do nothing useful, they tie plain data models to a UI session class, and they make the getters look as if they depend on session state. The getters should be plain null-to-empty accessors, with no reference to SessionHolder.

In EntitySeriesModel, getters such as getCategory, getCountry, getName, getStatus and getType each call SessionHolder.getInstance() first. They discard what it returns, then give back the field or "". getCategory and getGameFormat also upper-case the value. The same pattern runs through EntityTossModel, EntityVenueModel, EntityInningModel, the request models, ResponseMsgModel, TokenCallback and DialogHelper. DataModel and DataModel_Old go a step further and requireNonNull the instance. As far as these lines go, nothing else relies on the call. The only way it could matter is if getInstance() has side effects, such as lazy setup that something later expects. That still needs a look before I rely on it. If it does have such effects, that setup belongs somewhere explicit, not inside a Gson model getter.

I am dropping the calls outright rather than wrapping them in a helper, because a helper would keep the pointless coupling. Once the calls are gone, the app.ui.SessionHolder import goes from each file. In DataModel and DataModel_Old the java.util.Objects import goes too. DialogHelper keeps whatever other uses of Objects it may have, so that should be checked. The return values must stay exactly as they are, including the upper-casing in getCategory and getGameFormat. A test should pin down that each getter returns "" for a null field and the stored value otherwise. It should also check that getCategory upper-cases, and that the getters work without any session having been set up.